The profile screen's load of system config, user profile and account settings needs to live in its own unit outside ProfileViewModel. Today that unit cannot reach the view model's dependencies, state or success-state builder. The load should keep caching and persisting results, updating the balance, and showing a user-facing message on failure while keeping whatever is already on screen.

ProfileViewModel keeps balanceManager, api and repository as private constructor properties. mutableState and buildSettingsSuccess are private too. A separate load class in app.state, which fetches the three responses in parallel, writes the ProfileCache entry and the persisted snapshot, updates the balance and sets SettingsSuccess, can't touch any of them. The simplest fix the code suggests is to drop private on those members so the loader can use them through the view model it gets. I prefer that to passing five separate collaborators into the loader, because the loader also needs getApplication and preferences. I'm also adding authPrefs() returning preferences, which gives ProfileViewModel the same accessor the other view models are getting. The token-fetch helper probably relies on it, but I still need to check that. While I'm here, buildProfileMeta should call config.toAppConfig() as an extension instead of going through workutils.toAppConfig. I need to confirm that the extension exists and resolves to the same conversion.

Tests should check these cases. A successful load stores the cache and emits SettingsSuccess built from all three responses. A non-"success" status or a null user keeps the current SettingsSuccess, clears isLoading and isRefreshing, and sets the message. Cancellation is rethrown rather than shown as a failure. Callers that launch the load also still need checking.